Code that reads the current line refers to it through an opaque type, `v` from `g.a.a.w0.p`, and gets its identifier with `q0()`. Nobody reading it can tell what it returns. The chat activity and its sibling screens should use a clearly named line model with a readable identifier accessor, so the code is easier to follow and maintain.

WindyChatActivity gets the current line once from `mViewModel.getCurrentLine().getValue()`. It stores it as a `v` and takes the line number from `q0()`. That number, together with the address extra, decides whether `mChannel` is set or the activity closes. Neither the type name nor the accessor says what it means. The same pattern appears in ChatListFragment, SolroNoFragment, WindyChatFragment and MainActivity. All of them share the view model's line type, so the readable `app.model2.Line` type with `getId()` has to replace it everywhere together, or the view model's generic types will not line up.

I'm keeping the behaviour the same. The null check on the line stays, and so does the fallback to a null line number. I'm not starting to observe the line here; the read stays one-time. Other accessors such as `K0()` in WindyChatFragment stay as they are for now. A test should check that a line's `getId()` still produces the same channel lookup, and that a null line without an address still closes the activity.